List rows in several adapters ignore the width, height and margins set on the root of their item layouts, because the rows are inflated with no parent. The rows should keep the root layout parameters declared in the XML, so items size and lay out as designed.

Right now getView in PullToRefreshLeaveListViewAdapter builds each new row with View.inflate(context, R.layout.comment_file_image_item, null). Inflating with a null root means the inflater has no parent to generate LayoutParams from. The root's layout_* attributes in comment_file_image_item are therefore dropped, and the ListView falls back to default params. Fixed heights, margins or wrap behaviour on that root probably have no effect today.

I'll switch to LayoutInflater.from(context).inflate(R.layout.comment_file_image_item, parent, false). That passes the parent so the params get built, and attachToRoot stays false because an AdapterView adds the child itself. Passing true would throw. The convertView reuse check and the setText on R.id.title with getLeave_title stay as they are. The same pattern shows up in PullToRefreshListViewAdapter, PersonAdapter, AddrListAdapter and other adapters, so they should change together. A test should confirm that an inflated row carries the layout params declared on its root.